The theme percent bar draws wrongly whenever it is not placed at the left edge of its parent. Its background spills past the view, and the filled portion is too long. The bar should always span exactly its own width, and the fill should show the true percentage, wherever the view sits in the layout.

In onDraw, ThemePercentBarView sets the background bounds to (0, 0, getRight(), getHeight()). It computes the fill end as getRight() * percent / 100. The canvas in onDraw is in the view's local coordinates, but getRight() is the right edge in the parent's coordinates, which is left plus width. The existing comment even admits this only matches the width when the view sits at left 0. With a nonzero left offset, the background is set wider than the view. The fill is scaled by the wrong number, so 100% overshoots and any other nonzero percent is too long unless integer truncation hides the offset. The fix is to use getWidth() in both places, so everything is measured in local space.

I keep the integer math and update its comment to refer to getWidth(). With a width of 300 and percent of 37, the fill still ends at 111. A test should lay the view out at a nonzero left and check that the progress bounds stay inside 0..getWidth() for percent 0, 37 and 100.